The file picker reopens whatever folder was last browsed whenever the activity is recreated, such as after rotation or process death. That folder may no longer exist or be reachable. The picker should always open at its normal starting point: the only storage root if there is one, otherwise the list of roots.

Right now onCreate reads "current_folder" from savedInstanceState and shows that folder when it is present. onSaveInstanceState writes current's absolute path into the bundle. The saved path is used as is, so a folder on storage that has since gone away can be reopened. Restoring at all also sends users back into a spot they never asked to return to. I will drop the restore in onCreate and the onSaveInstanceState override, so onCreate always calls showFolder with new File(roots[0]) when roots.length is 1, and null otherwise. I considered checking that the saved folder still exists, but that keeps the state handling and still lands users somewhere stale, so I prefer the simpler behaviour.

At the same time I will remove the fallback that turns a null roots into an empty array. Before that I need to confirm that StorageUtils.getStoragePaths never returns null. If it can, roots.length would throw, and the guard must stay. A test should recreate the activity after moving into a subfolder and check that pathView and the list show the starting location again.